When external storage is missing or empty, the app fails on startup: starting the log file fails, and the first log call then throws. The app should still reach the login screen and keep logging to logcat, without writing a log file.

In LogUtil, startLog opens a FileWriter on the log path and then calls initLogThread. Any exception there is caught and ignored, so TO_FILE stays on while logHandler never gets initialized. The existing comment admits the problem: the write path calls logHandler.obtainMessage, and that throws when startLog has failed. So a device without usable external storage crashes on its first log line. The fix is to set TO_FILE to false in that catch block, so later calls skip the file path and only go to logcat. I prefer this to guarding every use of logHandler, because TO_FILE is already the switch the write path probably checks. That still needs a look to confirm it gates the handler call. I'll also update the comment to match.

The test in SystemTest deletes the external storage directory recursively and then launches the app. It waits until the LoginFrgmt tagged "Login" is shown, then asserts that LogUtil.TO_FILE is false. That covers both sides: the app survives startup, and file logging really turned itself off.